The self-stock news group code is hard to read. Each of its three parsing paths (refresh, append and cache) wraps the read-status lookup in a second check that repeats the outer title null test and adds a null test on a string constant, which can never fail. Items are also built with a qualified outer-class reference where a plain one would do, and the stock-code string is kept in a throwaway local before it is returned. I want these spots simplified without any change in behaviour: same items, same read flags, same filtering.

Today each of the three places that turn parsed arrays into NewsItem objects does the same thing. It builds the item with NewsSelfStock.this, sets seq, title, time, stock name and the other fields, and then checks whether the title is non-null. Inside that check sits a second test: the title again is non-null, and the category string literal is non-null. Only then, for items whose page is 4 or less, does it call AppGlobals.getReadStatus with the parsed seq. A status of 0 marks the item unread, 2 marks it read, and any other value leaves the default. The helper that joins stock codes puts buffer.toString() into a local and then returns that local.

The inner condition adds nothing. Its first half repeats the enclosing if, and a string literal is never null, so the second half is always true. That dead branch costs one extra level of nesting in all three copies. It makes the real rule, the page bound and the status mapping, harder to spot, and it invites someone to wonder whether the literal could somehow be null. So the plan is to remove the inner if and pull its body up one level. The outer title check stays, because it guards what follows, and the page check and try/catch stay as they are.

For the constructor argument, NewsSelfStock.this reads as if the code sits inside an inner or anonymous class. If these loops really are in NewsSelfStock's own instance methods, plain this is the same object and says so more directly. I still need to confirm that none of the three sites is inside a callback, listener or other inner class. If one is, this would point to that class instead, and the change would either fail to compile or hand NewsItem the wrong owner. The return in the stock-code join becomes a direct return of buffer.toString(). The same sort of local-variable tidying seems to be going on in neighbouring helpers as well, but this file needs nothing beyond its own edits.

I am deliberately not folding the three copies into a shared helper, even though the duplication points that way. That would be a structural change with its own risks, and this pass should stay mechanically equivalent so that it is easy to review. Moving the comment that explains the read-status rule along with the block keeps that rule documented in the refresh path.

The behaviour that has to survive, including at the edges, is this. The status lookup runs only when getPage() is 4 or less. An empty or non-numeric seq throws inside Integer.parseInt; the exception is caught and printed, and the item is still added. Only the append path drops entries with an empty url, title or seq. The refresh and cache paths keep such entries, and nothing in this cleanup should touch that asymmetry. Because each title is set through titles[i].trim(), a null title in the array would throw before the null check is reached. That is existing behaviour, and I leave it alone.

A test should feed each path a result set that includes items on page 4 and page 5, seqs that map to status 0, 2 and some other value, a non-numeric seq, and an entry with an empty url. It should then assert the item counts, each item's read flag and that every item's owner group is the NewsSelfStock instance, with the same results on both sides of the change. The stock-code join should produce the same comma-separated string for a few code arrays.